The voice screens crash when no coupon type has been saved in preferences. The recent-calls list also crashes when it is built without an activity and shows a named entry. When nothing is stored, these screens should treat the coupon as VOZ, and a list created without a screen should still show its rows untinted.

Right now the constructor of DialRecyclerViewAdapter reads "couponType" with a default of -1 and uses that value directly as an index into CouponType.values(). With nothing stored, that index is out of range and it throws. I'll make the default VOZ.ordinal() instead. VOZ is the natural fallback because the non-VOZ path needs styles built from a stored "jsonResponse", and VOZ doesn't. DialFragment, HomeFragment, DialContactAdapter, ContactRecyclerViewAdapter and CallDialogActivity read the value the same way, so they all need the same default.

There's a second crash. When oAct is null, couponType is never assigned, so it stays null. The binding code then checks couponType != VOZ, which is true, and calls vectorImageTint on a null sharedStyles. I could add an oAct check beside the coupon check, but sharedStyles being non-null is exactly the condition that makes tinting possible, so I'll test that directly. Unnamed entries keep showing "Desconocido". A test should remove "couponType", add the dial fragment, and build a ContactRecyclerViewAdapter with the activity. It should also bind a named call through a DialRecyclerViewAdapter created with a null activity and check that the name renders.